The database exporter writes scripts that cannot be loaded back. TIME values are written bare instead of as quoted literals. VARBINARY and BLOB columns are dumped through getString, and BINARY and LONGVARBINARY fall to the same raw default, so the binary data is lost. NVARCHAR, NCHAR, LONGNVARCHAR and NCLOB values are written unquoted. If anything fails partway through an export, the output file is left open.

I want every one of these types exported as a valid literal for Oracle and MSSQL, so that an exported database round-trips into a target database. The output file should be closed even when the export fails.

In the column export routine, only CLOB, VARCHAR, CHAR and LONGVARCHAR go through escapeQuote. BOOLEAN goes through toBoolean. Everything else comes back raw from getString, including VARBINARY, BLOB, ARRAY, TIME, every numeric type and the final else branch. So a TIME column becomes 13:45:07 with no quotes, which no target will parse. The N-prefixed character types reach the else branch and are also unquoted, so any text value breaks the INSERT.

Binary is worse than unquoted. getString on a VARBINARY or BLOB gives a driver-specific rendering that is not a literal at all. BINARY and LONGVARBINARY do not even have their own branches.

For binary I read the value with getBytes and render it as hex. The literal depends on the database type, following the pattern already used for timestamps, which switches on getDatabaseType and throws IllegalArgumentException("no db type defined") otherwise. Oracle gets hextoraw('...') and MSSQL gets 0x followed by the hex digits. I use upper-case HexFormat so the output is predictable. I could keep getString and wrap it in quotes, but that only works if the driver happens to produce hex, so going through bytes is the reliable choice. getBytes returns null for SQL NULL, so the helper returns the text NULL in that case. That matches what escapeQuote is presumably doing with nulls in the other quoted branches, but I still need to check escapeQuote to confirm it.

TIME simply joins the quoted group. A plain quoted time string is acceptable to both targets, and I don't want to build a time-specific literal. NVARCHAR, NCHAR, LONGNVARCHAR and NCLOB get their own branch through escapeQuote. ARRAY and the numeric types stay raw, and the comment at the top of export has to be rewritten to say which types are quoted, which become hex, and which stay raw. The BOOLEAN quirk, where a null becomes FALSE, is separate and I'm not touching it here.

The export method opens a PrintWriter over a FileWriter and only closes it at the very end. An exception from getTables or exportTable therefore leaks the handle and leaves a truncated file unflushed. I'll wrap everything from SET DEFINE OFF through the Oracle quit line in try/finally and close in the finally. The write order does not change: deletes first, then inserts in reverse deleteOrder.

Around this, the importer now collects failed tables and reports them at the end. SqlScript keeps its delimiter per instance and strips trailing spaces before removing the delimiter. Those are probably what make a round trip testable. The exporter test should add a TIME and a VARBINARY column to a table, say T_TaskTemplate. It should insert one row with '13:45:07' and x'0A0B' and another with both values NULL. Then it exports with mssql, replays the script into a target that has the same columns, and checks that both rows come back intact. That pins the quoted time, the 0x0A0B literal and the NULL handling for binary.